The loyalty row mapper no longer matches the row model's builder: the model's setters have changed, so the mapper's calls don't line up. The mapper should put the same colour, visibility, flag, state and icon values into the model's current fields.

Right now the coupon row sets the banner colour from expiryColor(expiresAt) and makes the banner visible when expiryText is non-null. It leaves offerApplied false, sets bannerType to 0 and passes iconString as the icon URL. The progress row uses the secondary text colour, a hidden banner, offerApplied true and a bannerType of progressPercent(progress). The row model's builder now exposes a different set of setters, so these calls have to move onto the new targets. The colour goes to setBannerType, the visibility boolean to setOfferApplied, the old applied flag to setRedeemed, the old type or percent to setOfferStateCode, and the icon string to setBannerText. I'm not changing the model back to suit the mapper, because other code probably already depends on its new shape.

Every value stays exactly as it is computed today; only the receiving setter changes. Some pairings read oddly, such as a colour int going into setBannerType and an icon string into setBannerText. I still need to check the model to confirm that each field really carries what its consumers expect. A test should build one expiring coupon row and one progress row. For the coupon it should check that offerApplied tracks expiryText being non-null, redeemed is false and the state code is 0. For the progress row it should check that redeemed is true, offerApplied is false and the state code equals progressPercent.